The screen tests look up nodes by labels like "Cd previous week" and "Cd next week". These don't match the real English strings that users and accessibility services get, such as "Previous week". The tests should find nodes by the actual shipped text so they check what users see.

The MPJ screen test finds the week arrows by the content descriptions "Cd previous week" and "Cd next week". It checks that the previous arrow has no click action on week 1, then clicks next and back. Those descriptions look like placeholder text from resource names, not the real strings a screen reader would announce. The same thing shows up in the other screen tests: "Galmero sign in", "Booking see next day", "Cd close". The tests are meant to resolve real string resources, so the lookups have to use the real copy, "Previous week" and "Next week". Still to confirm: whether the fix belongs in the test resources or only in the lookup strings.

I'm changing only the lookup strings. The assertions stay as they are: no click action on "Previous week", a click on "Next week", and the expected event list of HeaderNextClickEvent then BackClickEvent. Some labels probably still need checking, like "Mpj current week 1" and "(Weeks 1-4)". They are formatted strings and may need the same treatment. The test should pin down that the real accessible labels resolve and still drive the same events.